The application's dependency graph cannot be built from DataModule right now. Asking it for a Gson instance throws a RuntimeException with an error saying the method is missing. Many of the provider methods that the generated Dagger factories call by name do not exist on the module. These cover the databases, the preference stores, FirebaseAnalytics, the network services, the authentication and teams repositories, and a Retrofit built around the data-layer authentication interceptor. DataModule needs to supply every binding the factories expect, under the names they call, so that the component compiles and the app starts.

Today `providesGson` does no providing at all. It logs a severe message and throws a RuntimeException saying the method is missing from DataModule, so anything that depends on Gson fails at first use. Alongside that, the module mostly exposes `provide*` methods whose names often don't match their return types: `provideAppDatabase` gives a TeamsDatabase, `provideUserPreferences` gives AdsPreferences, and `provideSettingsPreferences` gives AuthenticationPreferences. Some existing factories already call these, such as DataModuleProvidesTeamsDatabaseFactory, ProvidePreferencesFactory and ProvideSettingsFactory. The DataModule_Provides*Factory classes, however, call `provides*` names that the module doesn't have yet.

The fix for Gson is easy: return a plain `Gson()`. Nothing here suggests custom type adapters are needed, but whoever consumes it may need a look.

For the missing bindings I'd rather not duplicate construction logic. Each new `providesX` for a type that already has a provider delegates to the existing provider that builds that type. For example, `providesTeamsDatabase` delegates to `provideAppDatabase`, `providesStatsDatabase` to `provideLiveGamesDatabase`, `providesGameDetailsDatabase` to `provideScheduleDatabase`, and `providesGamePreferences` to `provideLivePreferences`. That way both entry points return the same kind of object, and any caching in the original provider still applies. GameDatabase has no existing provider, so that one goes straight to `GameDatabase.getInstance(context)`. The services are thin `retrofit.create(...)` calls for AuthenticationService and the Bsa teams, games and players services, plus LiveGamesService. The two repository bindings simply return their Impl as the domain interface. I add a short comment explaining why the two name families coexist, so nobody later "cleans up" one of them. `providesCourtPreferences` maps to `provideAppSettings`, while DataModuleProvidesPreferencesFactory also calls `provideAppSettings` for a TeamPreferences. That pairing still needs a look so I'm sure the return types line up.

Retrofit is the interesting case. `provideRetrofit` takes `app.di.preferences.AuthenticationInterceptor`, but a factory also needs a Retrofit built around `com.rendanor.data.network.interceptors.AuthenticationInterceptor`. Copying the whole builder would let the two clients drift apart, and the existing comment already notes that the three 30-second limits should change together if they are to stay equal. So I move the builder into one private `providesRetrofit` that accepts an `okhttp3.Interceptor`. `provideRetrofit` and a new `providesRetrofitInterface` then become one-line delegates. Both interceptor classes are probably OkHttp Interceptors; if either isn't, this won't compile and I'll know immediately. Once nothing uses `java.util.logging.Logger`, that import goes and `okhttp3.Interceptor` comes in.

Around the module, the generated factories now call `Preconditions.checkNotNullFromProvides`, so every provider here must return non-null. Delegating to existing non-null providers keeps that true. The Mixpanel factory now types its result as MixpanelAPI, so `provideMixpanelApi` has to return that type, which is worth confirming. The large component class also needs to line up with the set of bindings the module offers, and other files will need matching changes.

For tests, I want to pin down a few things. `providesGson` should return an instance and not throw. Each `providesX` should return an object of the same type as its delegate. The two Retrofit entry points should produce clients with the given interceptor attached and identical timeouts. Each service method should yield a non-null proxy from a real Retrofit. Ideally, a component build test would confirm the graph resolves end to end.